The localized string fields are named inconsistently. The same text goes by different names in different language classes: cancel appears as cancelAction3 in the Norwegian class and cancelLabel2 in the Finnish one, and there are other suffixes such as saveLabel3. Callers also reach the strings two ways, through getInstance in some places and forContext in others. That makes it hard to check a translation against its base field or to add a language without guessing names. Every string should have one clear name used by all locales and callers, and the app's displayed text should not change.

In the call log code, the period label comes from a switch on i. Case 0, 1 and 2 pick dailyCountText, weeklyCountText and monthlyCountText for call counts, and the matching DurationText fields for minutes. When randomInt is 2, a separate branch reads totalCallDurationText and replaces "xxx" with callerIdToDisplay. All of these go through LocalizedStrings.getInstance(mContext), while NativeAdLayout and AutoStartHelper already use LocalizedStrings.forContext. The names describe the type of text, not what it says. Because the locale subclasses grew their own spellings, one English meaning ends up spread across several fields.

Since the base fields are getting names that describe the content, every reader has to switch at the same time. Here that means callsToday, callsThisWeek and callsThisMonth, minutesToday, minutesThisWeek and minutesThisMonth, and minutesTotal. I also switch this file to forContext so that all callers reach the strings the same way. Keeping old aliases next to the new names would bring back the same ambiguity I am trying to remove. The switch structure, the index mapping and the "xxx" replacement stay as they are; only the source of the text changes.

The risky part is the locale classes. A subclass only assigns inherited fields, so a value assigned under an old name would no longer compile. A field a locale forgets to set quietly falls back to the superclass default. Each translation of minutesTotal must still contain the literal "xxx", or the caller ID never shows up. Whether anything still uses getInstance needs a look. Tests should check that each period index maps to the right label and that the total-duration text contains the caller ID after replacement. A per-locale check that these seven fields are set, and that minutesTotal contains "xxx", would catch a dropped translation.